In the looping pager, a page selection flagged by the activity (userScrolling set), or a repeated selection of the same page, clears the flag but leaves the listener's stored current page stale. That breaks the next deselect/select. The stored page should always match what is on screen.

In onPageSelected the listener first deselects currentPage and selects result through the pager adapter. Then, if activity.userScrolling is set or currentPage equals result, it clears the flag and returns early. currentPage only changes at the end of the method, after the linked mainScreen pager has moved. So when the activity flags a selection and the page changes, currentPage still points at the old page. The next callback then deselects the wrong fragment, and the real previous page probably stays marked selected.

I will assign currentPage = result inside the early-return branch too. The return stays, so the linked pager is still not moved for flagged or repeated selections. For the repeat case the assignment does nothing. I will also update both comments to match. A test should flag userScrolling, select a new page, then select a third page, and check that the deselect call targets the flagged page.